The flag comparator reads each storage type through a reused boxed Integer and names the results as if they were indices. That is misleading and needlessly awkward to read. The wanted outcome is the same ordering, storage type first and then name, expressed plainly.

Right now compare copies firstFlag.flagStorageType into a boxed Integer, unboxes it into firstFlagIndex, and reuses the same variable for the second flag. Nothing needs the boxing. The "Index" names are wrong, because the values are storage types and not positions. I'll read both fields straight into int locals called firstStorageType and secondStorageType. I'll leave the logic alone: equal types fall back to name.compareTo, and otherwise the difference is returned. The comment already notes that only the sign matters.

The subtraction could overflow for extreme values, and Integer.compare would avoid that. Storage types are probably small codes like 1 and 2, so I'll keep the subtraction to avoid any change in behaviour. The matching cleanup in FlagValueSupplier drops a redundant local and cast. A test should check that type 1 sorts before 2, and that equal types order by name, so "a" comes before "b".